The bone altar screen does not show the player's real state. The combined player-and-screen transform has no case for the bone altar, so the altar never receives the player's inventory, prayer level or prayer xp. It also never receives the factors that scale the xp from a buried bone: the prayer boost, the prayer cape, the church blessing, prayer prestige and prayer-boosting pets. Because of this the altar cannot show correct bone counts or xp previews. Whenever a player is loaded, the altar should get those values and finish loading. Its own bones, selection and combo should stay as they are.

CombineTransform dispatches on an integer kind. Each kind casts the view model and the local UI state, then merges in values read from the loaded Player. When there is no player, each branch returns the local state unchanged so the screen keeps loading. The kind list documents 2, 3, 4, 6, 7, 8, 10 and 12. The bone altar has no entry, so nothing ever fills BoneAltarUiState from the save. The fix is a branch for kind 1 that casts to BoneAltarViewModel and BoneAltarUiState, plus a kind-1 entry in the documented list. The view model side that builds the transform with kind 1 still needs a look to confirm it actually passes that kind.

The new boneAltar helper follows the same shape as builder and the others. It returns the state untouched on a null player and reuses the existing flags, intMap and longMap helpers so the decoding matches the sibling branches. It sets inventory, prayer level (defaulting to 1), prayer xp (defaulting to 0L) and isLoading = false. It uses copy so bones, selection and combo come through unchanged. I could compute the final xp-per-bone here as one number. Instead I pass each factor on its own: boostFactor, prayerCapeMult, churchMult, prestigeMult and petBoostPct. That way the screen can itemise them and keep any rounding in one place.

For each factor I reuse existing calculators instead of re-deriving the rules. The boost comes from SkillModifiers.boostMultiplier for "prayer" at System.currentTimeMillis(), converted to Float. The cape factor comes from PlayerBonus.getBlessingFactor. For the church, blessingsDisabled forces 1f; otherwise BlessingCalculator.getXpMultiplier is given a base of 1f so it returns a pure multiplier. Prestige is 1 + boostRepo.xpBonusPercent(flags, "prayer") / 100. For pets I decode player.pets as a list of OwnedPet, treating a blank string as an empty list. I sum boostPercent over owned pets whose game-data boostedSkill is "prayer" or "all". Pets missing from gameData.pets contribute 0. Decoding pets needs the OwnedPet and decodeFromString imports.

On edge cases: blank flags fall back to PlayerFlags() through the existing helper, and missing skill entries fall back to level 1 and 0 xp. The boost factor depends on the clock, so it reflects the moment the combine fires. If the state isn't re-emitted, a boost can lapse without the screen updating; that is probably acceptable, as it matches how other time-dependent values behave here. The view model has to expose json, gameData and boostRepo for these calls.

A test should check the following. With a null player, the state comes back unchanged. With a player, isLoading turns false and the inventory and prayer values are filled in. With blessings disabled, churchMult is exactly 1f. Only pets boosting "prayer" or "all" are counted, and an unknown pet id adds nothing. Blank pets give 0. Selection and combo fields survive the copy.